The "me" tab shows the wrong data and goes to the wrong places. The location line displays something that is plainly not a location, and the "我发布 / 我参与 / 我喜欢" tab labels show the attention, signature and publish fields instead of counts. Tapping the attention label opens the message list instead of the follow/fans screen. The points label does nothing, and there is no way to reach the list of things I have liked. The page should show the user's real location and real counts, and each of these entries should open its matching screen.

In `refreshUserInfo` the location line is filled from `user.getRefreshToken()`, which is a credential and not a place. The fix is to read `user.getLocation()`. The tab labels in the profile callback have a similar problem. They append `getAttention()`, `getSignature()` and `getPublish()` from `respone.getUser()`, so "我参与" currently shows the user's signature text. The response should supply the counts through `getUserInfo()`: `getPublishCount()`, `getJoinCount()` and `getLikeCount()`. That is the only source that makes sense for numbers shown next to those labels. I still need to confirm that `ResponePerson` exposes those accessors. Where it doesn't, they have to be added.

Navigation is the second part. `textViewAttention1` currently calls `AtyMessage.start`. The message screen already has its own entry point, reached through the unread indicator flow, so the attention label should open the follow/fans screen instead. `textViewIntegral` has no listener at all, and it should open the points-rules screen. For liked items, `textViewLike` already uses its short click to switch tabs, so I can't take that over without breaking tab switching. A long click is the least intrusive place for "我赞过的". I'll start every one of these through `IntentUtils.startActivity(getActivity(), X.class)` instead of adding more static `start` helpers. That gives the three destinations one uniform call style and keeps the fragment from depending on each activity's own API.

Some calls in the file use unclear method names. The RequestOptions chain calls `.f(R.color.color_f6)` with `DiskCacheStrategy.a`, and the unread broadcast goes through `EventBus.getDefault().d(...)`. These should be the public library calls `placeholder`, `DiskCacheStrategy.ALL` and `post`, so the code reads clearly and builds against the real Glide and EventBus APIs. The `currentTab == 1` branch calls `userPresenter.loadUserInfo`. The request it builds is a profile request and the result lands in the person callback, so it should call `loadPersonInfo`. I need to confirm that method exists on the presenter with this request type.

Edge cases. The listeners call `getActivity()`, so a tap after the fragment detaches would pass null. These handlers are wired in view setup, so taps only happen while the view is attached. The long-click handler must return true, or a short click would also fire afterwards and switch tabs under the new screen. The counts are concatenated into strings, so if the accessors return boxed numbers a missing value would print "null". That depends on the response type and is worth checking. The unread broadcast still fires on every profile load whether or not the state changed. I'm only fixing the method name there, not that behaviour.

Other files have to agree with this. The three destination activities must exist and be declared in the manifest. `IntentUtils.startActivity` must accept a Context and a class. The user bean must have `getLocation()`, and the person response must carry the count fields. The message screen stays reachable through its own static `start`.

A test should launch the app as a seeded user, open the me tab, and wait for the username to appear. It should then check that the location text is the user's actual location, such as the seeded "北京市 北京市", and that the three tab labels end with the server's publish, join and like counts. For navigation, it should click the attention and points labels and long-click the like label, and each time check the next started activity's component class. It should also check that a plain click on the like label still switches tabs rather than launching anything.